The fetch helpers name their CactusViewModel parameter `mViewModel`. The `m` prefix is the member-field convention, so it misleads readers of plain function parameters. The parameter should read as `viewModel`, consistently across these suspend fetch functions, with no change in behaviour.

Today requestDisasterWeatherFetch takes `mViewModel` and uses it twice: to build the request body from `param`, and to reach `drivingApi.getWeatherList`. It does all this inside withContext(Dispatchers.IO), after stamping MainManager.lastCheckTime. queryAlgorithmConfigFetch has the same `mViewModel` parameter and passes it straight to requestAlgorithmConfig. The Hungarian-style `m` prefix belongs to fields, not parameters, so it implies state these functions don't own.

I am renaming the parameter to `viewModel` in each function, along with every use inside the body. I am not touching the timing, the try block or the dispatcher. Callers that pass the argument by name, as `mViewModel =`, would break, so I still need to search call sites and update any named arguments. Other fetch helpers with the same prefix probably deserve the same treatment for consistency. No test needs to change: this is a pure rename. Compiling the project and running the existing request paths is enough to confirm nothing moved.